In the video controller's click handler, the view id is stored in a variable named `i`. That reads like a loop counter and hides what the value holds. The variable should get a name that says it is the clicked view's id, so the branching is easier to follow. Behaviour must stay exactly the same.

`onClick` in `LivingBVideoViewController` reads `view.getId()` into a local named `i`. It then compares that value against `R.id.mContinueBtn`, `R.id.mRootView` and `R.id.mBackBtn`. The continue branch sets `mobileCanPlay` and calls `startPlay()` when `isOnLine` is true. The root view branch calls `onClickEmptyArea()`. The back branch calls `onBackListener.onBack()` when a listener is set. Nothing is wrong with this logic. The only problem is that `i` suggests an index, which makes the handler harder to scan.

I'm renaming the local to `id` and updating every comparison that uses it. I considered turning the chain into a switch on the id. I'm staying with if/else because resource ids may not be compile-time constants in every module setup, and a pure rename carries no behaviour risk. No test needs to change. The existing click behaviour for each button should stay the same.